The profit/loss-by-position bottom sheet decides Buy versus Sell by comparing positionDirection against a bare literal 1, in three places. That duplicates knowledge the BuySellType enum already holds and can drift from it. The direction checks should be tied to the enum's own value so the view model's buy/sell type and the header's text and colour always agree.

Right now the fragment sets viewModel.buySellType to BuySellType.Buy when position.positionDirection equals 1 and to Sell otherwise. The header then repeats that same literal comparison twice: once to pick between the buy_high and buy_low strings, and once to pick upColor or downColor. A comment even points out that the three places share the rule. Since BuySellType.Buy already carries a type value, comparing against BuySellType.Buy.type makes the enum the single source of truth. I'm assuming Buy.type is 1. That needs a check before this goes in. If it isn't, behaviour would change.

I'm keeping the same structure on purpose: any value that isn't the Buy type still counts as Sell. A null position in the header still falls to Sell styling because of the safe call. I'm not adding a reverse mapping helper here. A test should check that a position whose direction equals Buy.type gives Buy, buy_high and upColor. It should also check that any other value, including the Sell type, gives Sell, buy_low and downColor.